The instrument menu button no longer fits the main activity, which now picks between a new and an old keyboard from the settings. With the old keyboard selected, opening the menu also seems to start a recording. It should only show the instrument list, and only when no instrument is still loading, whichever keyboard is active.

Right now the listener branches on main.alternateMode and reaches into alternatePanel.view and pianoPanel.view. The main activity now holds useNewKeyboard, keyboardContainer and oldKeyboardContainer, so these references must follow. The old-mode branch also guards opening with !alternatePanel.view.startRecording(). That probably starts a recording as a side effect instead of asking whether a tone is still loading, so I am treating it as a bug, not behaviour to carry over.

The mapping is inverted. The old alternateMode == true case becomes useNewKeyboard == false, and it routes to oldKeyboardContainer.keyboard. The other branch uses keyboardContainer.keyboard. Both branches should guard on isToneLoading() the same way. The sibling listeners for tone selection, file playback and saving need the same switch, and I should check that the old keyboard really provides isToneLoading(). A test should cover both keyboard modes. It should check that the list opens and listOpen becomes true only when the list is closed and no tone is loading, that pressing while a tone loads or while the list is already open changes nothing, and that opening the menu never starts a recording.